The article collection tab's paged list needs to get its paging source from a provider object rather than building it itself. Each refresh or invalidation must still produce a new working source over the same article repository, with the same totals and filter, so scrolling and reloads keep working.

In ArticleTabViewModel, the Pager factory passes BoundedPageProvider straight back as the paging source. It passes this@ArticleTabViewModel, totalCount, currentCount and filter. The factory runs on every invalidation. articleRepository is a private constructor property, so code outside the class cannot read it through the view model it is handed. I want BoundedPageProvider to act as a provider whose invoke() builds the real ArticleListPagingSource. It will probably reach the repository through the view model, so I am exposing articleRepository as a plain @JvmField field rather than passing the repository as one more argument.

invoke() probably returns a general type, so I cast the result to ArticleListPagingSource inside the factory. If the provider ever returns something else, the failure will only appear when the factory runs. BoundedPageProvider itself still needs a look: invoke() must build a fresh source on each call and never cache one, because Paging rejects a source after it has been invalidated. A test should check three things. Each invalidation must yield a new ArticleListPagingSource instance. That instance must carry the same totals and filter. Pages must stay loaded when the observer is recreated, since the stream is still cached in viewModelScope.